When the terms web page fails to load in the external logins screen, the error message appears only briefly. The page-finished handler then hides the error layout and the loading layout, which wipes out the failure state. A failed load should keep the error view visible so the user can see that the site did not load.

Right now `onReceivedError` puts up the fixed "Web site loading error..." text and hides `termsWebView`. WebView still calls `onPageFinished` after a failed load, though. That handler unconditionally sets `webErrorLayout` and `loadingLayout` to GONE and then shows the web content. So the error view gets undone moments after it appears. The handler has no way to tell a successful finish from a failed one.

I'll keep a per-load flag in the client. `onReceivedError` sets it. `onPageFinished` returns early when it is set, leaving the error UI alone. The flag has to be cleared at the start of each navigation, so I'll override `onPageStarted` to reset it, and a retry or a later successful load then behaves normally. I'm avoiding checking the layout's visibility inside `onPageFinished`, because that ties the logic to UI state. Redirects probably start a new page load and reset the flag, which seems fine. A test should simulate start, error and finish, and assert that `webErrorLayout` stays visible. It should also check that a later start followed by a finish hides it.